The profile state column builds its background and top padding from unclear accessors, `y_2.a` and `p1.c()`. A reader cannot tell that these are the rectangle shape and the scaffold's top inset. The same modifier should be written against the named Compose API so its intent is clear.

The column draws its background in `ColorScheme.n` with the shape `y_2.a`. Its top padding is `p1.c()` plus 16, it has 24 on each side, and mask 8 leaves the bottom at its default. The nearby comment says that `c()` is the top value, so I read `y_2.a` as `RectangleShape` and `c()` as `PaddingValues.calculateTopPadding()`. I use `.value` so the Float arithmetic stays as it is and the Dp wrapping does not change. The top inset needs no layout direction, so nothing else gets added. The same mapping is needed in `ProfileLabelLambdas`, the auth forms and the section renderer, where `a()` becomes `calculateBottomPadding()`. The inline comments still mention `c()` and probably need a look.

A test should give a top padding of 8 and check that the column's top inset is 24. It should also check that the start and end insets stay 24 and that the background fills a plain rectangle in the scheme colour.